The journey test replays the help sheet's onboarding by hand after pressing the help button. It clicks "Next" three times and then "Start" without waiting for each button to appear, so it can race the UI and fail now and then. The replay should wait for every step exactly as the first run does. The lookup for the unlabelled bottom-row buttons should also exist only once.

Right now startScanning waits for idle and then walks the onboarding itself. It waits for "Next" before each of three clicks, waits for "Start", clicks it, and then does whatever follows. In consumerMeasuresSubmitsAndFindsItInHistory the help replay does only part of this: it waits for the first instruction text, then clicks "Next" three times and "Start" with no waits between them. If a step animates in late, the click can miss or land on the wrong node. The bottom-row query is also written out twice, once with index 0 for help in the test and once with index 1 for history in openHistory. That query is every clickable node except "Shutter" and "Profile".

I'll move the onboarding walk out of startScanning into its own helper, which takes everything after waitForIdle. startScanning and the help replay will both call it, so the replay gets the same waits and the same follow-up steps after "Start". Those follow-up steps are probably the wait for scanning, and that is harmless before capture(). I'll put the node query in a helper indexed by position and note that help is 0 and history is 1. The test should still pin down that the help button brings back the first instruction and that a capture then uploads.